The logic that picks the oldest stored emotion by its last-seen date goes wrong when the first row's date cannot be parsed. That row stays the candidate, and every other row is skipped because the comparison fails, so the wrong emotion is returned. The oldest row with a readable date should win. Two list-loading queries also leave their cursors open after building their lists, which leaks database resources.

Right now the first emotion becomes the candidate without being parsed. Each later row parses its own date and the candidate's date inside one try block. If the candidate's date is malformed, that comparison throws for every row, the row is skipped, and the bad first row is never replaced. The fix is to parse the candidate's date in its own inner try. If it fails, I treat the candidate as replaceable and take the current row whenever that row's date parses. A row whose own date doesn't parse is still skipped by the outer catch. I could filter out unparseable rows up front, but the inner try keeps the loop's shape and the existing comment, which I'll reword. One edge case remains: if every row is unparseable, the first row is still returned. A test should seed a first row with a junk date and later valid rows, and check that the oldest valid one comes back.

Separately, getAllEmotions and the multicontent loader return their lists without closing the cursor. I'll close it before returning in both.